On the general account settings screen, tapping the name, email or telephone row before the account data has loaded can crash the app. The notification list can also show a result that arrives late, for a tab the user has already left or a panel that is no longer open. Taps should be ignored safely until data is ready, and only current, relevant results should be shown.

Today the item-click handler reads the first and last name, email and telephone from general_account_setting_parser for rows 0, 1 and 3. That parser is only filled in after Getdata finishes, so an early tap dereferences null. The password row never touches the parser, and I don't need to look at the deactivate row for this problem. I'll add a null check to the conditions for rows 0, 1 and 3. The tap then does nothing until the data arrives, which I prefer to showing an error or disabling the list for a short loading window. Because the check sits in the else-if chain, a null parser on row 0 falls through to the later tests, but those compare other positions, so nothing else fires.

In the notification task's onPostExecute, the switch handles result 1 for messages and 2 for who's looking, with 0 meaning a null list or an unknown flag. A task started for one tab can finish after notification_flag has changed or after layout_notification has been hidden, and then it overwrites what is on screen. I'll add an early return when result is nonzero and either doesn't match notification_flag or the layout isn't VISIBLE. Before returning it must still call list_notification.onRefreshComplete(), or the pull-to-refresh spinner stays stuck. Result 0 continues into the existing path. Tests should cover tapping a row before the load finishes, and switching tabs while a fetch is still running.